On the software upgrade page, pressing the reboot or clear buttons does nothing, because the page's button callback is not the one the panel framework calls. Each upgrade thread is also given a device description where it needs the device's firmware. Both buttons should work, and each upgrade should carry the firmware of its target device.

The page has a method onButtonPressed that checks whether the source is rebootButton (reload devices) or clearButton (clear the status area). Across the panels, the callbacks are being matched to the names the framework's listener interfaces expect, such as handleAction, onChange, onInput and loadValues/saveValues. PortModeEditor, for example, gains a handleAction that hands off to onFieldChanged. onButtonPressed is probably never called, so I rename it to handleAction and keep the body as it is. Keeping the old name with a forwarding method would leave dead code, so a rename is cleaner.

Where each SoftwareUpgradeThread is created, the last argument is device.toString(), a display string. What is wanted there is the firmware of the ComponentSwitch, so I pass cs.getFirmware(). That keeps it tied to the same switch whose name and host the thread already gets. I still need to check what type the constructor expects for that argument. A test should press each button through the framework's action dispatch and check that reloadDevices runs for reboot and that the status area clears for clear. It should also check that a started worker holds the switch's firmware.